The profile screen's response observer keeps its owning fragment in a constructor property with a cramped abbreviation, `profilefr`. The save dialog's yes-action is called as if it only uploads a profile picture, yet it submits the whole profile, with the resume attached when one was picked, and then clears pending category requests. Both names mislead anyone reading the profile flow. I want names that say what each piece holds or does, consistent across the profile screen classes, with no change in behaviour for fetching, re-fetching or updating the profile.

ProfileObserver takes the ProfileFragment and an integer type. With type 0 it binds a fetched profile, pushes the photo into candidateViewModel.message when it is present and non-empty, and hands the data to skillsViewModel. With type 1 a successful save only triggers profileViewModel.fetchProfile(). Any other value binds the updated profile, also publishes categories, pushes the photo under the same rule, and shows "Profile updated successfully". In all three branches, errors toast the message via requireContext(), loading calls showLoader with the nullable context, Unauthorized shows the no-internet snackbar through MainActivity, and Retry navigates to the retry destination. Every one of these paths goes through the fragment property, so its name appears throughout the class.

The problem is only naming. `profilefr` is hard to read and does not match the neighbouring save action, which already keeps its ProfileFragment in a field called `fragment`. That action is itself misnamed: UploadProfilePicAction describes a photo upload, while its documented job is to submit the profile as a multipart request, with the resume when there is one, and then clear the pending category requests. Someone following the save flow would look in the wrong place. So I rename the observer's property to `fragment`, matching the action, and give the action a name that describes saving the profile.

I could go further. The integer type begs for an enum or for three separate observers, and the type 0 and update branches duplicate the binding and photo logic. I'm leaving those alone on purpose. A pure rename is easy to review because every changed line keeps its exact call. Folding in a restructure would blur whether behaviour shifted, for example the order in which bindProfile, setProfile and the photo push run, or the fact that the update branch publishes categories and the fetch branch does not.

The property is a public val, so code outside this class might read `profilefr` directly. I still need to search the project for that before renaming. The same goes for every construction site and reference of UploadProfilePicAction, probably where the save dialog is built inside ProfileFragment, and for any keep rules or reflection-based lookups that could mention the old class name as a string. Constructor call sites for ProfileObserver pass arguments by position, as far as I can tell, so they should be unaffected, but a named-argument call would break and is worth checking for.

Nothing else in the behaviour moves. The photo still goes out only when it is non-empty. The update toast still fires even when the body or its response is null. Loading still uses context rather than requireContext(). I'm not touching any of that here. Whether those behaviours are right is a separate question and should not ride along with a rename.

For tests, what matters is that the observable behaviour is unchanged. For a mocked fragment, type 0 success should call bindProfile and setProfile, and set message only when profile_photo is non-empty. Type 1 success should call fetchProfile and nothing else. The update type should additionally set categories and show the success toast. Error, Unauthorized and Retry should behave the same in all three branches. For the save action, invoking it should still submit the profile, with the resume part only when one was picked, and clear the pending category requests afterwards.